The scene-graph Actor class is hard to read and maintain. Its fields and calls use short, opaque names for vectors, quaternions, arrays, maps and exceptions, and calls such as s, n, u and r give no hint of what they do. Anyone changing transforms, bone bindings or child management has to guess at the meaning. I want Actor written against the standard libGDX types and their named methods, so the code says what it does. Behaviour must not change: lookup order, transform composition, child insertion and removal, and the error messages.

Today Actor holds its position and scale in a type named o_2 and its rotation-like value in k_2. Its children and bone bindings sit in k1.a_2, and BoneBinding.transforms is a b_2 map. Loop bounds read a field c for the size, and updateBones reads the map's size from d and its parallel arrays from b and c. Matrix work goes through s, n and u. The code does make sense, but only to someone who already knows these are set, multiply, and set-from-translation-rotation-scale. Nothing in the names tells a reader that, and that is the whole problem.

From the way they are used, I read these as libGDX's Vector3, Quaternion, Array, ArrayMap and GdxRuntimeException, and Matrix4 is already imported under its real name. So I will switch the imports and field types to those and spell out the calls. The size fields become size, and the map's parallel arrays become keys and values. On matrices, s becomes set, n becomes mul, and the three-argument u becomes set(position, color, scale). On the child array, a becomes add, n(index, node) becomes insert, and r(node, true) becomes removeValue(node, true). Wrapping the types in new local classes would only add another layer of indirection, so I am not doing that.

I will keep the field named color even though it now visibly holds a Quaternion that feeds the rotation slot of the local transform. Renaming it would ripple into callers and into ActorTimeline's colorKeys. That belongs in a separate, deliberate change, not in one that is meant to keep behaviour identical. Public field types do change, though. Any code that assigns o_2 or k1.a_2 values into position, scale, boneBindings or similar will stop compiling, and I probably need to go through the project's usages. BoneBinding.transforms must become ArrayMap<Actor, Matrix4> at the same time, or updateBones will not compile. ActorTimeline's key lists should move to Array-based keyframes at the same time too. BoneBinding's skeleton field also needs a real type, and I still need to check what that should be.

The edge cases are all about keeping semantics exact. findActor scans the whole current level before it recurses, so a shallower match still wins, and it still assumes every name is non-null. insertChild appends when the index is negative or not less than size, and the returned index is then size. Otherwise it inserts in place. The cycle check and the detach-from-old-parent check must keep throwing with the same messages. removeChild must compare by identity, which is what the true flag on removeValue does. getWorldTransform copies the local transform when the actor is invisible or has no parent; otherwise it multiplies the parent's world transform by the local one. getLocalTransform leaves the matrix alone when dirty is set. updateBones skips a binding when either collection is null or when the map size differs from the matrix count.

I also want to confirm that the enhanced for loop over boneBindings still works after the change. libGDX Array is iterable, so it should.

A test should pin down the following. findActor returns the shallow node when a deeper node has the same name, and ignoreCase is honoured. insertChild with index -1 and with an index past the end appends and returns the new size minus one, and a middle index shifts the later children. Adding an ancestor throws "Cannot add a parent as a child". removeChild returns false for a non-child and clears parent on success. getWorldTransform gives parent times local for a visible child and local alone when the child is hidden. updateBones writes worldTransform times the bound transform into each matrix and leaves mismatched bindings untouched.